On the imprint (trajectory) detail screen, the end marker and every stop marker show the timestamp of the first track point, not their own time, so all markers read as the same moment. When the trajectory is reloaded, a second map's leftover overlays are not cleared with the main map, so stale markers can pile up. Leaving the screen while a background subscription is still running can call back into a destroyed activity, and a reverse-geocode callback with an empty result crashes the app. Each marker should show its own time, reloads should start clean, and leaving the screen or losing a geocode result should not crash.

In the method that rebuilds the trajectory, I loop over `data.all`. For the start point I build a MarkerBean with `all.get(0).time`, which is right. The end marker (index `all.size() - 1`) and the stop markers (interior points where `isStop()` is true) also pass `all.get(0).time`, though their lat/lng come from `all.get(j)`. That looks like a copy-paste slip, and it explains why every marker shows the start time. Using `all.get(j).time` in both places fixes it. The start marker stays on index 0, which is correct.

At the start of that same method I clear the marker lists, `tempStops` and `mAMap`, but not `mAMaps`. That is probably a second map instance or an overlay container, and I still need to check its type. If it is not cleared, a reload leaves its old contents on screen. Calling `mAMaps.clear()` next to `mAMap.clear()` makes each redraw start empty. I need to check that `mAMaps` is always non-null at this point. Otherwise this call throws.

In `onDestroy` I currently only call `super.onDestroy()` and `resetMovingPointOverlay()`. `mDisposable` looks like an Rx subscription, probably a timer that drives playback. If it is not disposed, it can keep emitting after the activity is gone and touch map objects or views that no longer exist. I'll dispose it when it is non-null and not already disposed. Disposing twice is harmless, but the null check matters if playback never started.

The `onRegeocodeSearched` callback dereferences `result.getRegeocodeAddress()` without checks. A failed lookup or a network error can hand back a null result or a null address. Returning early in that case leaves `tv` unchanged, which is better than crashing. I could also check `rCode`, but the null guard covers the crash path without guessing the success codes.

Tests should check three things: the end and stop markers carry the time of their own point, reloading twice leaves no duplicate overlays, and a null regeocode result does not throw.